Several activities copy-paste their network-loading method under the name loginAccount, along with a request variable called Login. None of these methods logs anyone in. The splash screen's version fetches the speciality list. Others load medical centers, book an appointment or run a search. The longitude field is also called _log, which reads like "logging". These names mislead anyone reading or debugging the code, and they make log output ambiguous. Each method, request variable and log tag should be renamed to say what it does. Behaviour stays unchanged.

In the splash screen, onCreate stores the GPS coordinates in _lat and _log, then queues a request through loginAccount() before the animation timer starts. That method sets VolleyTAG to "verifyMobileNo" and builds a GET StringRequest named Login against DetailsofApi.speciality. Its response is logged under the tag "loginAccount", and the request goes to AppController's queue. The javadoc already says it fetches the speciality list without a progress dialog. The same pattern, with the same misleading names, appears in the pharmaceutical list, the booking screen and both search activities. Grepping logcat for "loginAccount" therefore mixes unrelated requests from unrelated screens.

I'm renaming by purpose. In this file the method becomes loadSpecialities, which matches what the second search activity loads from the same kind of list. The request local becomes stringRequest, the log tag follows the new method name, and _log becomes _lng. I'll update the comment that mentions _lat and _log so it stays accurate. I'm not touching VolleyTAG's value "verifyMobileNo", though it is just as misleading. Cancellation code elsewhere probably looks requests up by that tag string, so changing it could alter behaviour, and this pass is meant to be purely cosmetic. The "Cc" log lines stay as they are too.

loginAccount is public, so I have to check every caller in the project before renaming it. Each activity defines its own copy, so the renames are per-class rather than one shared symbol. In Search_Activity, loginAccount becomes search and loginAccount1 becomes searchByHospital. Its query string still sends the longitude as "lon", and only the field name changes. There is no new behaviour to test. The build compiling and each screen still loading its data is the check, and log output under the new tags confirms the wiring.